The display card action list, like several other list adapters in the app, extends an opaque base class, `G_2`, and overrides cryptic one-letter methods: `a`, `h`, `j`, and calls `d` to refresh. Nobody reading the adapter can tell which method counts rows, which binds a row and which creates one, and the refresh after Registry.items changes is just as unclear. The adapters should be written against the standard RecyclerView adapter API, with its familiar method names. Behaviour must stay exactly as it is today, so these classes become readable and can be maintained alongside ordinary Android code.

DisplayCardActionAdapter extends `G_2` and implements LoaderTimerListener. It overrides `a()` to return the action count, treating a null list as empty. It overrides `h(viewHolder, position)` to bind an ItemViewHolder and `j(viewGroup, viewType)` to inflate the row layout and build the holder. Inside binding it calls `a() - 1` to find the last row, whose divider is hidden. After it rewrites Registry.items, it calls `d()` on the parent DisplayCardViewHolder's actionsAdapter. From how they are used, these names probably match RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, but the names themselves say nothing.

The clearest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its standard name. I could instead keep `G_2` and add descriptive wrapper methods around it. That would leave two names for the same behaviour, and the base class would still hide what is overridden. The file already imports RecyclerView, so only the `G_2` import goes away. The generic parameter stays RecyclerView.ViewHolder because binding casts to ItemViewHolder, which keeps the signatures unchanged.

Internal callers need renaming too. The divider check becomes `getItemCount() - 1`, and the refresh on the parent's actionsAdapter becomes `notifyDataSetChanged()`. The other adapters that share the base need the same treatment: DepartmentListAdapter, WithdrawStatementAdapter, DisplayCardElementsAdapter, CoinAdapter and BetTabAdapter. CoinAdapter also overrides `b(int)`, which maps to getItemId. Any remaining users of `G_2` or its short names elsewhere in the project still need a look, since a missed override would no longer override anything and would fail to compile under @Override.

The edge cases to keep are a null action list counting as zero rows, and the divider hidden only on the last position. A test should bind an adapter with three actions and check that the divider is hidden at position 2 and shown elsewhere. It should also check that getItemCount returns 0 for null, and that a Registry update refreshes the parent's actions adapter.